When cards are loaded in the background, the adapter's row list is sometimes modified off the main thread. Lists must only change on the UI thread. Otherwise RecyclerView can crash or go out of sync. Importing alerts and other content should also be shown to keep list changes on the UI thread.

Right now CardThreadTask.doInBackground loads the title, stores it, sets it on the activity, and then appends title.getChildren() straight into the adapter's getmData() from the worker thread. onPostExecute then only fires notifyItemChanged for each row. The list is therefore changed off the UI thread while RecyclerView may be reading it. I'll keep the loaded title in a field. When the result is true, onPostExecute does the append, which is still an append and not a replacement. When it is false, it shows the task's error message as a toast. I'm not adding a runOnUiThread hop inside doInBackground, because onPostExecute is already the UI-thread step this task runs.

For tests, I'll wrap the adapter data in App.Watched and assert changedOnUiThreadOnly(). The card reload test has to hold AsyncTask.SERIAL_EXECUTOR with a latch so the wrapper is in place before the load runs. In the alert import test, I'll wrap the opened subtopic's alert adapter the same way and check it after the import toast. The other import paths probably also need a look for off-thread mutation.